Two editor bugs need regression tests. First, after picking an own image from the pattern list, a crop is clamped to the size of the photo that was first opened instead of the own image's size. Second, choosing None for the watermark does not last: once a turn and Adjust's Apply rebuild the watermark layer, the watermark comes back and is saved. Each should have a test that fails today and passes once fixed: a crop sized to the own image, and a save with no watermark that still allows re-picking one afterwards.

The existing test `ownImageTakesOverlayAndWatermark` picks an own image inline. It taps entry 0 of `recyclerView_pattern`, writes a solid green PNG to the cache dir, feeds it to `onActivityResult` with request code 1, and waits until `originalBitmap2` has the new width. The crop test needs the same steps, so I am moving them into a private `pickOwnImage(width, height)` helper. The overlay test then calls it with 30 by 60 and behaves as before. The helper's wait compares against the requested width, which is enough to know the picker result has landed.

For the crop bug, my reading is that the activity's matrix code keeps `bitmapWidth` and `bitmapHeight` from the first photo. Recomputing the matrices after an own image probably does not refresh them, so the crop bounds use the old size. The fix belongs in `initMatrices`, which should take the size from `originalBitmap2` each time. The test picks a 100 by 400 image, which I expect to differ from the opened photo in both dimensions. It opens the crop panel, strokes from (0,0) to (10,10), applies, and expects `originalBitmap2` to be 90 by 390. With a narrow, tall own image, clamping to the wrong size should show up as a wrong width, a wrong height, or both. Checking both dimensions pins the bug down better than checking one.

For the watermark, `showPipOverlay` builds a new `BlurMaskView` and carries over only the old layer's active state. A rebuild after a turn and an Apply therefore produces a layer with the watermark shown, even if the user chose None. The fix is to read `isWatermarkHidden()` from the old layer and call `setRemoved` on the new one. When there was no old layer, the new one starts shown. I prefer this over having each caller restore the state after the rebuild. Every path that replaces the layer goes through this one method, so fixing it there covers the turn, the Apply, and any other path.

The test taps `imvNone` and keeps a reference to the current `blendLayer`. It then rotates right through the layout panel and applies Adjust. `assertNotSame` against the kept reference proves the layer really was rebuilt; without it, a passing hidden-state check could just be the old layer. It then checks `isWatermarkHidden()` on the new layer. It also checks that the watermark list's adapter, cast to `ItemListAdapter` (which needs an import), reports selected position -1, so the UI does not claim a watermark is picked.

To prove the saved output matches, I save once and decode the file. I then tap watermark item 0, save again, and assert the two images differ over the full frame using the existing `differs` helper. This covers both directions: None really leaves the mark out of the save, and the hidden state does not stick once the user picks a watermark again. If the re-pick produced an identical image, the first save proves nothing.

Two edge cases are worth keeping in mind. The picked file is always named own.png, so calling the helper twice in one test would overwrite the file, which is fine. The crop expectation depends on how the stroke maps to image pixels at this screen size, so the expected values should stay as written rather than being derived at run time.